Views across the app ask the dark-mode helper for their colours under many different names for the same thing: primary text, divider line, arrow or icon tint, card and background colours. Some are methods, some are properties, and the names differ from file to file. This makes theming hard to read and easy to get wrong. We want every caller, starting with the weight record list adapter, to ask for each colour role through one consistent accessor per role, so dark-mode styling can be followed and maintained in one vocabulary.

Today the weight list adapter colours its header and data rows through darkUtils.lineColor(), arrowColor(), textColor() and cardColor(). Other screens ask for the same roles as textColor, primaryText, primaryTextColor(), dividerColor, decLineColor, iconColor, iconTintColor() and so on. Nothing seems to be wrong with the colours themselves. The trouble is that the helper's surface has grown many aliases, and that is what I want to fix. I am settling on one getter per role: getPrimaryTextColor, getDecLineColor, getArrowTint, getCardColor, and also getBackgroundColor, getRippleBackground and getDisabledTextColor for the other callers. Once callers stop using the old names, the aliases can probably be dropped from the helper. That still needs a look across the project.

In this adapter the work is a mapping only. Text colour goes to getPrimaryTextColor, line colour to getDecLineColor, arrow tint to getArrowTint and card colour to getCardColor. The HeaderItem branch sets tvYear's text colour twice. That is redundant but harmless, so I keep it as it is rather than mix a cleanup into a rename. The expand/collapse rotation and the click listener logic stay untouched. Elsewhere, the old iconColor and iconTintColor map to getArrowTint, and isDark() becomes the dark property. I have to check that each old alias really returned the same value as its replacement, because folding an "icon" tint into the arrow tint could shift a shade if they ever differed. The same care applies to the drawable choices that now go through pickColor instead of pickRes.

Testing is mainly compilation plus a visual check in light and dark modes. That check should confirm that the header, the rows, the divider lines and the arrow tints look the same as before.